Coroutine scopes that are launched for a lifecycle or for a dialog are built through helpers with unclear names: `G3.e_2` in some places and `EmptyCoroutineContext` in others. The second name is misleading, because it does not describe an empty context. Readers cannot tell what these calls do or when their coroutines end. All these call sites should use one clearly named scope, and runtime behaviour should not change.

Today the dialog starts its load, fetch, update, watch and count coroutines through the no-argument `G3.e_2()`. `MainActivity` uses `G3.e_2(this, event)` with `ON_DESTROY` for its event receivers. The VIP centre activity and `MaskPageFragment` pass `EmptyCoroutineContext(this, Lifecycle.Event.ON_DESTROY)` to `CoroutineLauncher.launch`. These are probably the same lifecycle-bound scope reached under different names. The `AccountSettingActivity` already imports a `LifecycleEventScope` from an `event` package. So I am moving to a single `LifecycleEventScope` in the `scope` package and pointing every caller at it, instead of adding another alias or keeping the old names alongside it.

The dialog needs a no-argument form, and the activities and fragment need the `(owner, event)` form. Both must keep the cancellation semantics the old helpers had, and I should verify that against the old implementation. The dialog comment about `show()` overwriting its Job fields stays as it is; that is separate from this rename. Every affected file needs its import switched, including the account settings screen, which moves to the new package and to typed event receivers. A test should confirm that receivers launched with `ON_DESTROY` are cancelled when the owner is destroyed, and that the dialog's jobs still start and can be cancelled on dismiss.